When the consent UI is shown as a bottom sheet, closing it makes the sheet vanish at once along with its dialog. It should first slide down out of view, and only then should the dialog go away. Non-bottom layouts should keep closing as they do now. The handler's dismissal-side code, which looks up the close button on the banner or layer view, must keep working against the container and view types the dialog's dismissal path uses. Otherwise the sheet animation and the close-button cleanup read different things, and that matters to anyone closing the consent banner.

Right now `ConsentHandler` takes the dialog's UI holder (`dialog.h`) and walks `ucUI.contentView.children`. It looks only at the first child and throws `NoSuchElementException("Sequence is empty.")` when there is none. If that child is a `banner.ConsentView` or a `ui.layer.LayerView`, it finds the close button by its fixed id, takes it as a `UCImageView`, and reads `g_2` on it. Any other view type is left alone. `ConsentUi` builds its `n1.u_2` parent holder without any exit behaviour, so a bottom sheet has nothing that moves it down before the dialog disappears.

I want the slide-down added where the holder is created. When `isBottomLayout` is set, I give the holder an `n1.t_2` built over the container's `contentView`. The dismissal path reads the container's content under a short accessor name. I would rather expose `contentView` under that name on `ConsentContainer`, and have the handler read it there too, than keep two names for one `FrameLayout`. That way the handler and the dismissal path inspect the same view. In the handler, the banner and layer branches cast the matched view to `ui.overlay.t0_2` before the close-button lookup. That type is probably the common layout base both views share, though what it is exactly is unclear. I still need to confirm both `ConsentView` and `LayerView` really are a `t0_2`, or the cast throws `ClassCastException` where it never did before. The imports move around a bit and gain `t0_2`; they need no further care.

Edge cases: an empty container still throws the same exception with the same message. An unknown first child is still ignored. Only the first child is ever checked, same as now. A close button that is missing (null) still skips the image-task step. Layouts that are not bottom sheets get no `n1.t_2`-based exit on the holder, so their dismissal should not change.

Alongside this, `ConsentUiAdapter` moves to the androidx `OnApplyWindowInsetsListener` and `ViewCompat`, and drops its constructor that took a `d`. Any callers of that constructor need a look. Tests should pin down three things: a bottom-layout dialog slides the sheet down before it is dismissed, while other layouts do not; the close-button lookup still finds both banner and layer buttons through the new accessor; and an empty container still raises the same exception.